The complaint/report screen is opened for a result using the bare request code 205, and the result handler matches on 205 again. These two copies of the number can drift apart silently. The request code should have one shared, named definition that both places use. This keeps results routed correctly and makes the code readable.

Right now this screen starts the complaint/report activity with startActivityForResult(intent, 205). Its onActivityResult has a case 205 that checks REPORT_UNREAD_REFRESH and calls getNotificationMessage(). Nothing ties the two literals together except the comment next to the call. If someone edits one and not the other, the unread refresh just stops firing, and nothing reports an error.

I'll point both sites at a named constant in IntentConfig, COMPLAIN_REPORT_CODE. That class already holds REPORT_UNREAD_REFRESH, so the request code sits next to the extra it goes with. It must be a compile-time constant to be legal as a switch case. Its value should stay 205, and I still need to check it doesn't clash with the other request codes this activity handles. The same cleanup is going on elsewhere, for example the gallery and camera codes in CommonCropPhotoUtil. A test should confirm that returning from the report screen with the refresh flag still reloads the unread notifications.